The backup restore flow in settings reports its progress and final result through a snackbar helper imported from a package named `y3`. The name says nothing about where it comes from. It also splits into two entry points: one for string resources and one for composed text. The restore screen should use the Material Components snackbar directly, so the code depends on the supported library and reads consistently. Users should see the same messages, with the same durations, at every stage. These are the restore start, categories, tasks, master tasks, task history and the final summary.

Right now `RestoreBackupTask` builds every progress message with `SnackbarBuilder.make(activity.snackBarView, <resource id>, -2)` and shows the closing summary with `SnackbarBuilder.makeText(activity.snackBarView, restoreResultText, 0)`. The progress messages announce the restore start, then categories, tasks, master tasks (only when the user has paid or free premium features) and task history. The summary string is put together from counts and text fetched with `activity.getString`. So the file depends on a helper from the unclear `y3` package that has one method for resource IDs and another for CharSequence text.

I plan to swap the import for `com.google.android.material.snackbar.Snackbar` and call `Snackbar.make` at each site. Material's `make` is overloaded for a resource ID and for a CharSequence, so both the progress calls and the summary call can use one method name. I keep the duration arguments unchanged. In Material, `-2` is `LENGTH_INDEFINITE` and `0` is `LENGTH_LONG`, so I'm assuming the old helper used the same values. That is worth checking in the helper before I remove any use of it. I could write the named constants instead of the bare numbers, but I'll keep this to a library swap and leave that for later.

One thing I see but am not changing here: these snackbars are built and shown from `doInBackground`, which runs off the UI thread. Material's Snackbar posts its show through its manager, and that probably works today, but it is fragile. Some other places also still need a look. Other files presumably import `y3.SnackbarBuilder`, and the Material dependency has to be on the build path. If nothing else uses the helper afterwards, I can delete it. The try/catch around the summary, which catches `NullPointerException | IllegalStateException`, stays as it is. The catch around the restore steps also stays, so a failure still stops the remaining steps and leaves their counts at zero.

A test should confirm that each stage shows its expected string resource with an indefinite duration. It should also confirm that the master-task message appears only when a premium flag is set. Finally, the summary should show the composed text with a long duration, and a missing view should be caught rather than crashing.